The OCR business licence parser gets its logging and date helpers from one utility class, `common.util.AppUtils`. Its final JSON dump, though, reaches into a different class, `app.storage.AppUtils`, by its fully qualified name. Other parts of the app are being moved onto the shared `app.storage.AppUtils` and its `log` call, and this parser should follow so that all licence parsers use one utility. What it extracts, and what it hands to the callback, must stay exactly the same: the same fields and log labels, the same date formatting, and the same delivery.

The parser imports `common.util.AppUtils` and uses it for `formatDate` and `logDebug`. At the very end, when it logs the whole `businessLicenseInfo`, it calls `app.storage.AppUtils.toJson2` with the fully qualified name. That happens because two classes share the simple name and only one of them can be imported. So one method already depends on two utility classes, and readers have to notice which `AppUtils` each call means. The other callers moving in this round point the same way: the driver licence parser, the account date listener and the view bindings are all switching their imports to `app.storage.AppUtils` and calling `log`, `formatDate`, `getMonthStartDate`, `showToast` and `toJson2` there.

My plan is to make `app.storage.AppUtils` the only import here. Every `logDebug(tag, value)` becomes `log(tag, value)`, and the JSON dump drops its qualifier to become a plain `AppUtils.toJson2`. I considered keeping `common.util.AppUtils` and adding a `toJson2` to it, but that would keep two utilities alive. It would also leave this parser out of step with the sibling driver licence parser, which gets the same treatment. A single import settles the name clash for good.

The risky part is `formatDate`. After the switch, `AppUtils.formatDate(words)` resolves to the one-argument String overload on `app.storage.AppUtils`. I need to check that this overload exists there and produces the same output as the old one. Its treatment of empty or null input matters most. The start date is formatted only when `TextUtils.isEmpty(words)` is false. The end date goes to `formatDate` unconditionally, so the new overload must tolerate whatever the old one tolerated there, including an empty string or null. I also need to confirm that `log` takes two strings and behaves like `logDebug` for a null value. Several fields can legitimately be null when their OCR item is missing, and the log runs inside the same `if` that assigned them.

Nothing else in the control flow moves. Each field is still copied only when its OCR item is non-null. The callback `selectCallback.onSelect(businessLicenseInfo)` still fires even when every field is unset. The JSON dump still happens just before it. The Chinese log labels stay as they are, so anyone grepping logs sees the same tags. The `words`-based start date check keeps its current shape. I am deliberately not adding a guard to the end date path, because that would change behaviour rather than just unify the utility.

Alongside this, the driver licence parser receives the identical import and `log` swap. `SourcePathListActivity_ViewBinding` drops `JsonUtils` in favour of `AppUtils.toJson2`. The account date listener and `BaseDisplayDataActivity_ViewBinding` use the month start and end helpers from `app.storage.AppUtils`. Once all callers have moved, I should search for any remaining users of `common.util.AppUtils.logDebug` before deciding what happens to that class.

A test should feed a `BusinessLicenseResult` with every item present and check each field on the object passed to the callback, including the formatted start and end dates. It should also cover a result whose start date words are empty, where `startDate` stays unset. It should cover a result with an empty end date, pinning down whatever `formatDate` returns for it. Finally, a result with all items null should still reach the callback with every field unset.